The one-screen submit screen can only post course comments. When it is opened to ask a question on the Q&A board, it still shows the comment title and sends nothing useful. Users need to be able to ask a question from this same screen: it should carry a title such as "我要提问", post the question to the Q&A channel under the current user, and, once it succeeds, make the Q&A lists refresh so the new question appears without a manual reload.

Right now the activity reads form_who from the intent and only knows "page_note". For that value it sets the mind_title text to "发表评论" and builds note.tableid, note.fatherid and note.content parameters from module_id and module_content_ID. On success the handler dismisses the progress dialog, toasts "提交成功", sets result 1 and finishes. Any other form_who leaves the action and parameters unset, so asking a question from here cannot work.

I'll add a "page_question" branch in both places that branch on formWho. In onCreate it sets the title to "我要提问". In the submit path it uses SaveMind.action with mind.channelid set to "2", mind.userid from MyInfo.userId and mind.content from the typed text. The Q&A screens already listen for "com.sylefen.manager.refreshQA": QAMain2Activity calls pullList.startRefresh on it, and QALatest has its own refresh receiver. So the cheapest way to get the lists to update is to send that broadcast from the success handler, and only when formWho is "page_question". I prefer this to relying on setResult, because several list screens may be alive at once and not all of them start this activity for a result. Comments keep their current behavior, and setResult(1) stays for both cases.

On newer Android versions, registering a receiver for an app broadcast like this one without an export flag throws instead of registering. That is why those receivers now register with RECEIVER_NOT_EXPORTED. A sender in the same app still reaches them, and nothing outside the app does. A test should check three things: a question submit posts the mind.* parameters to SaveMind.action, the refreshQA broadcast fires only on success, and a comment submit sends no broadcast.